The metadata view models' state is probably being moved behind accessors, and these bindings still read the view model's metadata field directly. They need to keep working once that field is no longer reachable as a plain field, and the focus-loss behaviour that copies kid and invoice numbers back into their text fields must stay the same.

In this binding's focus-change handler, losing focus on the kid-number field calls validateKidNumber and then sets kidNumberText from metadata.kidNumber. Case 18 likewise sets invoiceNumberText from metadata.invoiceNumber. Both cases read metadata as a bare field on MelviDorMetadataViewModelNo. Other bindings are being switched to getters such as getMetadata, getCurrencyText and getNorwegianOrgNumber, so the model is probably being encapsulated, possibly as a Kotlin property. Direct field access would then stop compiling. I route both reads through getMetadata() and leave the null check and the !hasFocus check untouched. The order of the kid-number case also stays put: the value is read after validation, so the field shows the validated number. I am not touching kidNumberText or invoiceNumberText. They still look like plain fields here, though I need to check they stay public on the model. A test should check that after blur the kid field holds the validated metadata value and the invoice field mirrors metadata.invoiceNumber.